When the solar terms screen is recreated, for example after a rotation or after the app is restored from the background, the year the user is viewing is not kept. The screen should come back showing the same year the user was on.

Right now `year` in SolarTermsActivity comes only from the launch extras, read with `getInt("year", -1)`, and -1 is treated as invalid input, which shows a Toast. The year can probably change while the screen is open; the back-press handling hints at in-screen navigation, though I still need to confirm how `year` is updated. After recreation the activity re-reads the original intent extras, so any year the user moved to is lost and the screen jumps back to the starting one.

I'll write `year` into the outState bundle in `onSaveInstanceState` under the same "year" key. In onCreate, after the extras are read, I'll let `savedInstanceState` override it, falling back to the current value so a missing key changes nothing. The -1 check still runs after both reads. Keeping this in the activity avoids reworking the ViewModel. A test should change the year, recreate the activity and check that the same year is displayed.